The building-style comment thread view still reads the old comment and thread fields: a hidden flag on the floor group, plus time, deleted and content on each status. The rest of the app is moving to the shared status model, and its sibling blog-thread view already uses the folded state and is being moved to the flag type and link-free text. This view needs to read the same data, so it builds against the current model again. Folding, timestamps, demolished floors and comment text must look exactly as they do elsewhere in the app.

Right now the floor-building code in `BuildingView` decides everything from `floorGroup.hasHidden`. That flag adds the extra unfold floor, shifts the comment index by one past `foldIndex`, and marks only the fold floor as clickable. For each comment it reads `status.time` for the timestamp, `status.deleted` to choose the "当前楼层已被拆除" placeholder, and `status.content` for the body. Further down, when two floors compare equal (`f1.equals(f2)`), it marks the floor as demolished by overwriting `status.content` with that same placeholder string.

The status and floor-group model these views sit on has been unified, and those names are gone. Other views use `folded` and `textWithoutLink`, and `BuildingBlogView`, the closest example, is being moved to `getFlagType()` and `textWithoutLink` as well. So this class probably no longer builds. Even if it did, it would be reading different data than the blog-thread view does for the same kind of thread. The fix is a direct mapping, and nothing about the layout logic needs to change.

For the fold state I switch every `hasHidden` check to `floorGroup.folded`. That covers the floor count of `comments.length + 1`, the `i - 1` lookup for the last floor, the `i > 0` branches, the `commentIndex` adjustment past `foldIndex`, and the `availableClick` test. The sibling view already branches on `blogData.folded` in the same places, so that name carries the same meaning. For time I pass `createdAtMillis` both to `CommonUtils.formatRelativeTimeWithShortDate` and to `setTime`. For the deleted state I use `getFlagType() == 4`. I take that to be the demolished marker because the sibling view is to swap its `deleted` check for the flag type being 4, showing the placeholder then and the text otherwise. I'd rather reuse that exact check than add a helper of my own. A helper would drift from how `BuildingBlogView` decides the same thing.

For the body I use `textWithoutLink` and not `text`. `BuildingBlogView` first sets `rtCommentText`, which is to become `textWithoutLink`, and then, for non-deleted floors, overwrites it with `text`. Here I keep one content source, the link-free text, which matches the old `content` field's role in this view. The equality-based demolition then also has to write its placeholder into `textWithoutLink`. If it wrote anywhere else, a floor marked that way would still show its original text, because the display path reads only `textWithoutLink`. This path changes the text and not the flag type, so such a floor is caught by the text and not by the `getFlagType()` check. That matches how it behaved before with `content`.

The edge cases are index handling around the fold. These are the first floor, the floor at `foldIndex` that has no comment of its own, and the last floor, which reads `comments[i - 1]` when folded. Since I'm only renaming the condition, those paths must stay exactly as they are. Other users of the old floor-group or status fields elsewhere in the project still need a look, and any still reading `hasHidden`, `deleted` or `content` have to move the same way.

A test should build a folded group with a known `foldIndex` and check four things. The floor count should be one more than the comment count. Floors after the fold should map to `comments[i - 1]`. Only the fold floor should be clickable. A comment with flag type 4 should show the placeholder. A second case with `folded` false should check that floors map one-to-one. It should also check that the timestamp formatting is fed `createdAtMillis` and the body comes from `textWithoutLink`.